The adapter and its callers no longer build against the current list-differ and scroll-state API. The call sites need to be brought in line with the API as it exists now, so the project compiles again and adapters keep showing the same items and restoring scroll positions.

Right now DiffRegistryAdapter reads its items through differ.currentList, in both getItem and getItemCount. Its secondary constructor builds the differ configuration with AsyncListDiffer.Config.createConfig(diffItemCallback). Against the current API these names no longer resolve. The list is now reached through getCurrentList(), and the config factory is Config.create. So I am renaming the calls, not changing behavior. Indexing by position and counting by size stay exactly as they are. The restoration logic that only this constructor sets up is left alone.

The callers have to move at the same time. AssetListBlock builds the adapter with itemDiffer and delegates, but the parameters are diffItemCallback and registry, and it passes DiffItem.differ(). Its bindPayloads and onBind take MutableList<Any> where they should take List<Any>. The scroll binder uses KeyProvider.default() in place of KeyProvider.itemIdProvider. One comment there still says DiffItem.differ() decides which cards change, so it probably needs updating too. The other adapters should get a look for the same old names. A test should check that getItem and getItemCount still match the submitted list after submitList.